Renaming a canvas from the sketch screen's sheet needs to be covered by a test. When a user confirms a new name in the rename dialog, that name should end up on the canvas kept in local storage, so it still shows after the screen is left or the app restarts. Today no test checks that the rename reaches the stored canvas, so a regression there could go unnoticed. The wanted outcome is a test that fails if the stored canvas keeps its old name after the rename is confirmed.

The existing tests in this Robolectric class drive the sketch view model to draw, undo and rotate a room, then check the sketch's geometry. None of them covers the canvas rename path. I want to go through the same entry point the sheet uses: the view model's onRenameDialogConfirmation, given the new name and the entity from getWorkspaceEntity for the canvas. That way the test covers how the UI triggers the rename, not only the repository's save.

For setup I take LocalCanvasRepository from Measr's component and save a CanvasModel with a fixed UUID and the name "Workspace". Then I confirm "Kitchen" and read the canvas back with getLocalCanvas, unwrapping the Result with get. The rename is probably asynchronous, perhaps posted to the main looper or run on a background dispatcher. So a single check straight after the call could fail even when the code is right. I poll up to 200 times: each time I idle the main looper through shadowOf, check the stored name, and sleep 20 ms if it has not changed yet. This is cruder than injecting a test dispatcher, but it needs no change to production code.

Once the name matches, later passes still idle the looper and check the name, but skip the sleep. I then assert the name outside the loop, so a timeout fails with a clear expected-versus-actual message. The assertion uses get()!!, which also makes a missing canvas fail loudly rather than pass by accident.